A new Wallet test needs a logged-in user, but the only way to create an account on the test server is a private helper inside the login test. Account registration should be a shared test utility. Then other screen tests can set up a user the same way the app signs requests.

Today LoginTest holds a private static register helper. It builds the username, password, country_id and device_no fields, signs them with RequestSigner.buildSignedBody, and calls GiftCardApi.register through ApiClient's retrofit, blocking on the first reply. A wallet test that logs a user in cannot reach it. Copying it would duplicate the signing logic, so I'm moving it into the Backend helper, which every test already uses to start the server and wait. The login helper typeAndTapLogin becomes public so the wallet test can reuse it too.

Backend is not a test class, so I'm replacing assertTrue with a thrown AssertionError that carries the server's message. The failure still reads the same. LoginTest then drops its now-unused imports and calls Backend.register. The new wallet test should register, log in, open the wallet tab, and check that the balance the server reports is loaded.